Across the activity tests, the same check that a flow did not open a new screen is written out in full every time: assertNull on the application shadow's getNextStartedActivity. SplashActivityTest repeats it four times and needs extra imports only for that purpose. Several tests also repeat a "sleep half a second, then drain the main looper" step to let network callbacks land. I want these recurring checks said once, in the shared test base, so each test reads as its intent and the idiom cannot drift between files.

SplashActivityTest ends its failure-path tests (unknown refresh token, no internet, and two server-error cases) with the same one-liner. It asserts that the shadow of RuntimeEnvironment.getApplication() reports no next started activity. Because of that line, the file imports assertNull and RuntimeEnvironment and uses them for nothing else. HomeActivityTest, WatchListActivityTest and ScannerActivityTest repeat the identical line. Scanner and ShipmentLocation tests also write Thread.sleep(500) followed by waitFor(() -> true) just to flush whatever OkHttp's threads posted.

I'm putting both into AppTestCase as protected static helpers: assertNoActivityStarted, which wraps the existing assertNull, and settle, which sleeps 500 ms and then idles the main looper's shadow. A custom matcher or JUnit rule would be heavier than these one-line needs. The helper keeps the exact semantics, including that getNextStartedActivity consumes the head of the started-activity queue, so call order relative to follow() is unchanged. settle uses shadowOf(Looper.getMainLooper()).idle() directly instead of abusing waitFor with a constant-true predicate. Its intent is then stated plainly, and I expect the effect to be the same draining of posted work, though I should check what waitFor does beyond idling.

In this file the only follow-on work is dropping the now-unused assertNull and RuntimeEnvironment imports. shadowOf stays imported because other code in the file probably still uses it, and assertTrue and the rest are untouched. No behaviour under test changes, so the existing tests staying green is the check. Each failure path must still show its alert and start nothing.